Several classes, LSG among them, call Optional, Lazy and future types through unclear one-letter methods and imports such as a(), b(), c(), d(), e() and l or g. Nobody can read or check this code against the library. It should use the standard Guava and Dagger names, with behaviour that stays clear, especially around absent values.

In LSG, the copy constructor and copyRulesFrom unwrap the source's rules with getRules().d(), which appears to return null when absent. The random pick and getRules wrap values with Optional.a. I'll use orNull for unwrapping and fromNullable for wrapping. I prefer fromNullable over a throwing factory. getRules already checks for null, so its result doesn't change. A null element drawn from the list probably becomes absent instead of failing. The copy constructor still throws NullPointerException on a null source, and the list stays shared rather than copied.

The same renaming runs through the other classes. LSGSettings gets fromNullable and orNull. The analytics and ad providers get get() and fromNullable. Util gets Function, Optional, ListenableFuture, isPresent and absent, with dagger.Lazy's get() in place of b(). LSGSettings.getRandomAllRules now returns absent until setRandomAllRules runs, so its comment needs rewriting. Tests should pin down these cases: getRules is absent for unloaded rules, copying from an unloaded LSG leaves rules null, and the settings getters report absent before they are set.